The bus violations screen can't be wired up as it stands. Its time pickers, company, filter and service-type spinners, check-all box, search button and the three HTTP replies (alert types, service types, routes) all point at Violation-prefixed listener classes. Those don't line up with the response and selection listener classes the package already has. The shared alert-type and service-type reply handlers also don't fill this fragment's spinners. I want every control and request on this screen to reach a working handler, so that the filter, service-type and route spinners fill from the server and searches run.

Right now the fragment builds its spinners and buttons in the view setup and `bindListeners`. Every callback goes to a class named after the screen: `ViolationCheckBoxListener`, `ViolationServiceTypeSelectedListener`, `ViolationStartTimeClickListener`, `ViolationEndTimeClickListener`, `ViolationCompanySelectedListener`, `ViolationFilterSelectedListener` and `ViolationSearchClickListener`. The three requests in `loadAlertTypes`, the service-type query and `loadRoutes` hand their replies to `ViolationAlertTypeListener`, `ViolationServiceTypeListener` and `ViolationRouteListener`. The handlers this package actually provides go by other names. `AlertTypeResponseListener`, `TypeEntryResponseListener`, `RouteInfoResponseListener`, `CheckAllChangeListener`, `TypeEntrySelectedListener`, the two time-dialog click listeners, `OrgSelectedListener2`, `AlertTypeSelectedListener` and `SearchClickListener3` all take this fragment in their constructor. The fragment is simply pointing at the wrong names.

I'll point the fragment at the existing handlers and not write a second, Violation-named set. A parallel set would copy the same parsing and spinner logic, and the two copies would drift apart. The numeric suffixes on `OrgSelectedListener2` and `SearchClickListener3` are odd, and it's unclear why they're numbered. They are still the classes that take this fragment, so I'll use them as they are and leave renaming aside. I'll also update the comments in `loadAlertTypes` and `loadRoutes` so they name the handler that really receives each reply. `loadRoutes` stays package-private so the listeners can call it.

The shared handlers need fixes too. `AlertTypeResponseListener` sets its adapter on `companyFilterSpinner`, but the fragment's alert-type spinner is `filterSpinner`, so I'll redirect it there. `TypeEntryResponseListener` fills `typeEntries` but checks `alertTypes.size()>0` before inserting the "全部类型" entry. That means the service-type spinner only gets filled if alert types happened to arrive first, which is a race between two independent requests. It should check `typeEntries`, and it should set the adapter on `serviceTypeSpinner`, not `typeEntrySpinner`.

The fleet spinner still uses `ViolationBusSelectedListener`, so that class has to exist with this fragment's behaviour. When "全部车队" is picked, it sets the `endDate` field to the "qbcd" marker. It then replaces `routeInfos` with a single "全部线路" entry, puts that in a `RouteSpinnerAdapter` on `roadSpinner`, and makes the road spinner non-clickable. When a real fleet is picked, it clears that marker, stores the fleet's org id and type, makes the road spinner clickable again and calls `loadRoutes`. Reusing `endDate` for a marker is strange, so I need to check how the search handler reads it. `ViolationRoadSelectedListener` is still referenced too, and I need to confirm it exists.

Some edge cases matter here. If the service-type reply comes back empty, the "全部类型" entry is never added and the spinner keeps whatever adapter it had. That now depends only on the service-type list, which is what I want. An empty org list skips the org setup entirely and leaves the company spinner with an adapter over an empty list, and that stays as it is. The service-type URL still sends only `typeName` and leaves key, value and parentid empty.

For tests, the useful checks are these. After an alert-type reply, `filterSpinner` has an adapter whose items include "全部类型". After a service-type reply, `serviceTypeSpinner` is filled even when `alertTypes` is empty. Choosing "全部车队" leaves exactly one locked "全部线路" route, and choosing a real fleet triggers a route query with that fleet's org id.